Clicking a contact in the contacts list should open a dialog showing, in order, the title, email, phone, roles, a Primary badge when it applies, and the company. The company row should open that company's page, so users can move from a contact to its company.

Right now the contact dialog in DetailScreens passes `new ContactDialogBody(contact, context, companyName, onDismiss, actions, 0)` as its content slot, under key 1773535260. The dismiss button and the `BillingRowContent` 29 slot stay as they are. I want the body rendered by `ProfileScreen`, branch 0, which takes the same six arguments: contact, context, company name, dismiss callback and the `LocalActionHandler` actions. Passing actions through is probably what lets the company row open the company. So this is a change at the call site only; the dialog's flags and other slots stay as they are.

Other files get the same kind of change. The company list row's trailing content moves from `RowIcons` to `BillingRowContent` 17. The contact actions in BillingPanels move to `SectionRenderer`. The CompanyScreens restart lambdas move to `ReportPageLambda` and `ParamsComposeLambda`. Whether `ContactDialogBody` still has any other users needs a look before it can go.

The test should check the exact order of the dialog's rows, starting at "Title" and ending with "Company Birch Law LLP". It should then click the company and expect "Summary" and "Contacts 1". It should also check that the company list row shows "2 open" and "10 seats, 2 devices".